When I pick a photo while adding or editing one trifle and then open the add or edit sheet for a different trifle, the earlier photo carries over. It can end up saved against the wrong entry. Each sheet should start with no photo selected.

TrifleActivity keeps the chosen image in a field, uploadImagePath. Both AddTriflePop and EditeTriflePop build a fresh BottomDialog from layout_pop_addtrifle, but neither one clears that field. So a path picked in an earlier sheet survives into the next one. If the user saves without picking a new image, the stale path is probably what gets uploaded. The simplest fix is to set uploadImagePath to null at the start of both methods. Each sheet then starts from a clean state whatever happened before.

Clearing it on dialog dismiss would also work. But sheets can close through several paths, and resetting on open covers all of them. I still need to check that the save path treats a null uploadImagePath as "no new image". For edit, that should keep the existing picture rather than erase it. A test should pick an image in one sheet, cancel, open another sheet, save, and confirm no image is attached.